The detect schedule screen, which shows each weekday's enabled time spans, still builds its data from the old remote-config time-range and time-of-day classes. The rest of the app now works with the device module's shared entity types, so this screen is tied to a model package that is being retired and no longer matches what the other screens exchange. The screen should build its per-day spans from the device module's begin/end pair and time-of-day types. It should parse and show exactly the same spans as today, and no longer depend on the old remote-config model.

Today `DetectShowActivity` turns each entry of `times` into a `TimeRange` through `parseTimeSpan`. Per its comment, an entry reads "<enabled> hh:mm:ss-hh:mm:ss", and a disabled entry gives null. A first token other than "0" counts as enabled, and then the begin and end times become `TimeOfDay` objects. The activity then fills `timesByDay`, a `LinkedHashMap` keyed by the short weekday names. It covers 7 days with 6 spans per day, indexed as `i * 6 + j`, and skips null spans. The only problem is where the types come from: `TimeRange` and `TimeOfDay` both live in `com.mm.android.direct.cctv.remoteconfig.model`.

I'll switch the imports to `DevicePair` and `TimeOfDay` from `devicemodule.devicemanager_base.entity`. `DevicePair` takes the begin and end `TimeOfDay` in its constructor, the same way `TimeRange` did. I'll retype the map, the per-day lists, the parse method's return value and its local variable to match. I'm renaming the local to `devicePair` so the name follows the type. I could keep the old classes and convert at the boundary, but that keeps this screen bound to the package we want gone and adds a translation step for no gain. The parsing rules stay untouched on purpose. The "0" check, the split on spaces and the 7×6 indexing are all kept, so a malformed enabled entry still fails exactly as it does now.

The new `TimeOfDay` must accept (hour, min, sec) in the same order as the old one; I need to confirm that before relying on it. I'm also pulling in `DetectView` from the same module. Whatever part of this activity draws `timesByDay` probably needs a look, so it consumes `DevicePair` lists rather than the old type. Any other caller still importing the old model classes needs the same move. A test should feed 42 entries that mix enabled and "0"-prefixed spans, then check three things: each weekday key gets only the enabled spans, in order, and each span has the right begin and end times.